The panels that open in the keyboard's place (emoji, attachments and the like) need the keyboard's height, but it is not kept anywhere lasting. When a new channel opens, its panels have no height until the keyboard is shown again. A closed keyboard should hide the panel area, while the last measured height stays remembered for later.

The channel view model has a keyboardHeight state, and KeyboardHeightLambda seems to fill a fresh view model's height from somewhere. Nothing yet applies a measured height in a way that both records it for the panels and reacts to the keyboard closing. I want one small unit, ApplyHeightLambda, taking the measured height, the view model and the state that shows the panel area. A positive height goes into vm.keyboardHeight and is also stored, so a later ChannelViewModel picks it up through KeyboardHeightLambda. A height of 0 means the keyboard closed. It should set the shown state to false and leave the stored height alone. Zeroing it would make the next panel open at nothing.

The test should pin three things. After a height of 320, the view model reports 320. A fresh view model reaches 320 through KeyboardHeightLambda. Storage is probably asynchronous, so that check polls, yielding under a timeout. Then a height of 0 makes shown false while keyboardHeight stays at 320. The way the stored value is persisted still needs a look so the poll really does end.